Activities built on BaseActivity still configure themselves through Java-style calls. They override getLayout(), call setAppBarLayout/setToolbar, and pass `this` into addFragmentToActivity. CallMeBackActivity should use the idiomatic Kotlin form of the base class, matching the other container activities, so the codebase stays consistent and compiles against the updated base.

CallMeBackActivity currently overrides getLayout() to return activity_container_blue. In onCreate it calls setAppBarLayout and setToolbar with the binding's containerAppBar and containerToolbar. It then calls addFragmentToActivity(this, R.id.container, CallMeBackFragment.newInstance(phoneNumber, fromMaster)). The base activity API is moving to Kotlin idioms: a `layout` property in place of getLayout(), assignable `appBarLayout` and `toolbar` properties, and an addFragmentToActivity that is probably an extension on the activity itself, so it no longer takes the activity as an argument. Once the base changes, the old overrides and calls here stop compiling.

The fix is mechanical. I override `layout` with a getter returning the same layout id, and assign the two binding views to the properties. I drop `this` from the fragment call and keep the container id and the fragment arguments exactly as they are. I keep the statement order the same, so the toolbar is still set up before the fragment is added. A similar edit applies to every BaseActivity subclass in the project. Where a call uses named arguments, the parameter name becomes containerViewId. The check that matters is a build, plus opening this screen to confirm the toolbar and fragment still appear.